Several unrelated classes across packages are all named ActivityCounter, so the name no longer tells a reader what a class holds. The offline study card uses one of them only to fetch its close icon. The name should mean only the shared app state, and the card must look and behave exactly as before.

Right now the offline study card imports app.activity.ActivityCounter only to call getCloseIcon(). That returns the o0.f_2 icon, which the card then uses in the close control, alongside the change check on the hybrid view model. Other ActivityCounter classes are being folded into app.ActivityCounter, which keeps process-wide state such as client and preferences. An icon getter does not belong there. I could add a forwarding getCloseIcon to that class, but that puts UI resources back into a state holder. Instead I plan to call a.a_2.x() directly and drop the import. The name a.a_2.x is unclear, so before relying on it I still need to confirm it returns the same o0.f_2 icon and has no side effect that getCloseIcon lacked.

I also need to search for any other getCloseIcon callers. Once nothing references app.activity.ActivityCounter, it can probably be deleted. The composer.X and composer.i calls and the rest of the composable stay the same. A test, or at least a UI check, should pin down that the offline card still shows the close icon. It should also confirm that tapping it still reaches the same view model. A build should show that nothing still refers to the old class.